Every place that reads the shared provider key from ComposerInternals declares its local as ModifierType, even though the value is a composition key and not a modifier. That includes all three branches of ComposeContentRenderer2 and many other composables and resolvers. The wrong declared type misleads readers and ties these classes to a type that does not describe the value. I want each read typed as the runtime key it actually is, with rendering and group structure unchanged.

In ComposeContentRenderer2, each of the three kind branches reads ComposerInternals.providerKey into a local named providerKey inside the shouldExecute block, and declares it as ModifierType. The local is never used afterward. The branches then go on to build the body text style, the button colours from arg, or cast pm to TextStyle2. The same pattern repeats across the other composables, for example LocalHolder, TypographyResolver, ColorResolver, FocusedColorResolver and ListItemComposable. The read's value is a key from androidx.compose.runtime, so ModifierType is the wrong declared type. Probably the field itself is being retyped to OpaqueKey at the same time, and then every one of these declarations has to follow or the code will not compile.

I'm keeping each read exactly where it is and only changing its declared type, importing OpaqueKey from androidx.compose.runtime. It is tempting to drop these dead locals. But several of them sit between group calls that the comments say must stay paired, such as J0 and D. Removing or moving them would blur that structure, and the read may also be what first touches ComposerInternals. Keeping the statements and only fixing the type is the smallest change that can't alter behaviour.

Every file that assigns providerKey to a ModifierType local needs the same edit, and I still need to check whether ModifierType is used anywhere else before treating it as obsolete. There is no runtime behaviour to test beyond a clean build. Existing rendering tests for the three kinds in ComposeContentRenderer2 should still pass, with the same group keys and the same skip behaviour.